The method on CloudMapFileVO that answers "is this a folder?" actually returns true for map files and false for folders. Every caller, including the publish tree adapter, has to read it backwards. Comments end up saying things like "rows whose isFolder() is false act as expandable nodes", which is confusing and invites mistakes. I want the check named for what it really reports, being a map file, across the code base. Behaviour must not change: sorting, row rendering, expanding and opening should all work exactly as they do now.

In this adapter the inverted name shows up in three places. insertChildren sorts the incoming list stably so that items where isFolder() is false come first and those where it is true come last. Given what the method really reports, that means folders first and map files after. onBindViewHolder shows the date-and-size text and display name when isFolder() is true, which is the map-file layout. The click handler treats rows where isFolder() is false as expandable nodes whose fold flag controls whether children are shown, and those are the folders. The code is correct. Only the name lies.

I could flip the method's result and negate every call site instead. That would touch the same lines, though, and every sort comparator, ternary and guard would have to be inverted by hand, so one missed negation would silently swap folders and map files. Renaming to isMapFile() keeps every boolean exactly as it is, so call sites change only in name. The comments that cite the method by name need the same update, or they go on describing the old name.

The rename has to reach every caller. The other adapters, PublishFileListFragment, PageMenuFragment's rename validation and SelectFileDialogFragment all branch on it, and the method itself on CloudMapFileVO, plus any remaining callers, still need a look. A check worth pinning down: insertChildren still yields non-map-file items before map files, each group in its original relative order. Map-file rows still get the date-and-size line. Clicking a folder row still toggles fold and adds or removes its children.